On the class attendance screen, a student who has been ticked can still be saved as absent. When the list scrolls and a row is reused, it shows the previous student's tick and not its own. Saved attendance and the on-screen ticks should match what the teacher actually marked.

`onBindViewHolder` in `Attendence_Adapter` sets the name and attaches a listener that writes the tick into the row's `Attend_Class`. It never sets the checkbox from the model. A recycled row therefore keeps whatever tick the last student had. If I only call `setChecked` during binding, the listener still attached from the previous bind fires and writes into the wrong student. So I detach the listener first, then set the check from `"P".equals(getStatus())`, then attach the new listener. The model stays the single source of truth, and I avoid keeping a separate map of checked positions.

When the list is sent, the else branch hard-codes "A". That throws away the status the listener already stored, so a ticked student can be reported absent. It should read `attClass.getStatus()`. The branch's condition still needs a look. Unticking probably has to store a non-"P" status so it still goes out as absent. Tests should cover three cases: tick Diya, rebind that row to Aarav and expect it unchecked, then confirm Diya is saved as P; and tick then untick, which should still save A.